In the list adapters, getView copies its position argument into a local pos that does nothing but alias it. This small clutter makes readers wonder whether the index is ever adjusted. Have each adapter use position directly when fetching its item, with row rendering unchanged.

In HistoryAdapter.getView, the local int pos is assigned from position and then used only once, in arData.get(pos) to fetch the HistoryItem. Nothing reassigns it or offsets it, so it is a pure alias. Keeping it invites the question of whether some header row or offset was once intended. HealthAdapter has the same pattern around its HealthItem lookup. Other adapters probably repeat it and still need a look.

The simplest fix is to drop the local and index arData with position directly. Marking the local final would still leave a needless second name, and refactoring getView into a view-holder pattern is unrelated to this cleanup. Behaviour stays identical. The recycled-row handling and the setting of every field, which the existing comment calls for, are untouched. No new test is strictly needed, but an existing adapter test that checks the item at a given position is rendered should keep passing.